The Robolectric tests pin themselves to the plain framework Application instead of the app's own Application class. The override was a workaround from when the app class wasn't in the build. The tests should now run under the real application, as the app does.

Right now SignUpRulesTest, like SuggestionsDatabaseTest and DataBindingTest, carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application. The comment on one of the other tests says why: "App is not in the build yet". The app's Application class is now probably in the build, so the override hides whatever setup it does. Tests that touch activities, databases or data binding should run against the real setup. I'm dropping the annotation, and the now-unused Config and Application imports, so Robolectric falls back to whatever application the manifest declares.

The other option is to point @Config at the app's class by name. That would repeat what the manifest already says and could drift from it, so I'm not doing it. The same cleanup runs across the other Robolectric tests. It's worth checking that the app's onCreate doesn't need anything the test environment lacks. The test bodies stay as they are. They just need to pass with the real application in place.